An animation group and the per-view animations it drives use different listener types for their start and end callbacks. Because of this, one listener object cannot be shared between the group and each view's animation. The group should accept the same no-argument start/end listener that the per-view animation uses.

Right now ViewAnimationGroup keeps its listener as an AnimatorListener. It calls onAnimationStart() once, guarded by the started flag, and calls onAnimationEnd() when the end counter i reaches animators.size(). The new AnimatedView wrapper holds its view weakly, and its setListener accepts the AppConstants type. It adapts Android's AnimatorListenerAdapter callbacks into that type's no-argument onAnimationStart() and onAnimationEnd(). The type name is unclear, but it is the callback interface the per-view code depends on. I want the group to hold the same type so that one listener works at both levels without an adapter in between. Keeping two parallel interfaces with identical methods would only invite mismatches.

The fix is just the field type and the two local variables that read it. The null checks, the started guard and the end-counting logic stay as they are. Any code that assigns listener still needs a look to confirm it passes the new type. A test should check that the group fires start exactly once and fires end only after the last animator finishes.